The sync interval lookup in `App.getSyncIntervalValue()` is hard to read. The local variable has a misspelled, misleading name, `lookupValueyId`, and the code calls `toString()` on a value that is already a String. Tidy it so the intent is obvious, and keep the behaviour exactly as it is.

Right now `getSyncIntervalValue` starts from an hour in seconds. It fetches the "MobileConfig" / "SyncIntervalTimeInHour" lookup into a variable called `lookupValueyId`. If `getValues()` returns a non-null, non-empty string, it parses that string as hours and converts it to seconds, and a `NumberFormatException` keeps the default. The name suggests an id, which this value is not, and the typo makes it harder to find. `getValues()` already returns a String, so the two `toString()` calls add nothing.

I'm renaming the variable to `syncIntervalLookup` and dropping the redundant `toString()` calls. I'm leaving the logic alone. The existing comment already records that a very large hour count overflows int, and fixing that belongs to a separate behavioural change. A test should pin down the current results: a null lookup, an empty value and non-numeric text each return 3600, and a value of "2" returns 7200.